SkinTextureRequest, the layered skin texture, takes its per-layer list as BlockType values. It reads each layer's AgentState from those values. The layers are really dye colours, and other code now passes DyeColor values. The request should accept a list of DyeColor and take each layer's state from the colour, so callers building layered textures compile and tint correctly.

Right now SkinTextureRequest stores a List<BlockType> named types, and its constructor takes the same type. In the loading loop it walks names and types in parallel, up to the shorter of the two. For each index it casts the entry to BlockType and calls getState() to get the AgentState used for that layer's image. The per-layer values are meant to be dye colours. Elsewhere the code is moving to game.DyeColor, for example the tooltip code now names dyes through DyeColor.byDyeDamage. So keeping BlockType here leaves this class out of step with the callers that build it.

The smallest fix is to import game.DyeColor, change the field and constructor parameter to List<DyeColor>, and change the cast in the loop. That only works if DyeColor exposes getState() returning AgentState, which I still need to confirm. I also need to find every caller that constructs SkinTextureRequest and make sure each one passes DyeColor lists. A test should check that a layer list with several colours loads without a ClassCastException and applies each colour's state in order. It should also check that mismatched list lengths still stop at the shorter one.